The contacts sync manager of the signed-in session only keeps track of whether a sync is wanted: it follows the foreground state and the contacts permission, but it never runs a sync. Going to the background also does nothing beyond clearing that state. A contacts sync should start when the app is in the foreground and the permission is granted. It should run off the main thread against the session's contacts database, retry when a step fails, and stop after its current step once the app goes to the background.

Today BudgetManager holds the context and session plus two flags. startSync sets foreground and then calls maybeStartContactSync. That method computes syncWanted from foreground and the READ_CONTACTS permission check. stopSync clears both flags. Nothing consumes syncWanted, so no sync ever happens.

I give the manager a RetryScheduler backed by a single-thread executor, so syncs run one at a time and off the caller's thread. It gets a factory, createTask, which builds a fresh ContactsSyncTask for each run. The task receives a ContactDatabaseHelper for the session (the -1 argument's meaning is unclear; it probably needs a look). It also receives the CardManager from the ServiceLocator, a StateStore keyed by session.id, and the scheduler itself so it can post its own retries. The field is public final and is assigned in the constructor before createTask can be called, since the factory only runs later. maybeStartContactSync calls scheduler.controller.start() whenever syncWanted is true. Whether start is idempotent while a task is already running needs checking, because startSync can fire repeatedly.

For stopSync I set a cancelled flag on the controller's currentTask rather than shutting down the executor, because the manager must be able to start syncs again on the next foreground. The instanceof check covers a null or unrelated task. Cancellation is cooperative, so a running step finishes before the task stops. Tests should pin down four things: no start without the permission or while in the background, one start per foreground with permission, stopSync marking the running task cancelled, and a later startSync starting a new task.